The SEND US BANK post-processing step writes its batch summary title with the as-of date run straight onto the title text, with no space between them. Titles should read as the title, a space, then the date, so run summaries are legible and match the other interface jobs.

Today `TITLE` is "SEND US BANK", and the summary title is built by appending the `asOfDate` job property directly to it. A comment even states that no separator is added, so the result is "SEND US BANK" glued to the date. The same pattern exists in the DPI and EDRS senders, and I'm fixing those alongside. The prisoner-match receiver is moving to a null-aware form that gives a space then the date, or the bare title when the date is missing.

For this sender, the simplest fix is a trailing space in the `TITLE` constant. That leaves the concatenation untouched, and I drop the now-wrong comment. One catch: a missing `asOfDate` still yields "SEND US BANK null". I accept that here for a minimal change, though the prisoner batchlet's null check is the more careful form. A test should check the stored TITLE summary row reads "SEND US BANK " followed by the as-of date. It also needs to clear earlier FW_BATCH_SUMMARY rows for the job first.